The agent details list view builds an OpManager login link from the OpM settings stored in GlobalConfig. The host and the port live in separate rows, but only one row is read. The link therefore always comes out with either the host or the port set to "null". Both values should be read so that the link points at the configured OpManager host and port.

Right now the code queries GlobalConfig for rows whose CATEGORY is either "OpMSettings" or "OpMSettingsPort", and it takes a single Row from getRow. It then looks at that one row's PARAMETER. If it is "OpMHost" it keeps PARAMVALUE as the host, and if it is "OpMPort" it keeps it as the port. The host and the port are separate rows, so only one of opmHost and opmPort is ever filled. The other stays null and goes into opmLoginUrl as the literal text "null". The comment above the lookup assumes that a single row carries the value, and that assumption is the bug.

I'll keep getRow only as the existence check, so the block still runs only when at least one matching row exists. Inside it I'll walk getRows with the same criteria_opm2 and assign host or port from each row's PARAMETER. Iterator needs to be imported in this file, which I still need to check. I'll also reword the comment. Edge cases remain. If only one of the two rows is configured, the URL still gets "null" for the missing part. A row whose PARAMETER is null would throw on temp.equals, just as it does today. A test should seed both rows and check that the opmLoginUrl request attribute carries the stored host and port.